Order update events and comment statuses are passed around as bare integers such as 1, 2, 4 and 6, both where they are posted and where they are handled. Anyone reading or changing the order list, order detail or review screens has to remember what each number means, and a wrong number goes unnoticed. The code should say which event it means by name, and behaviour should not change.

In the preview flow activity, the comment status read from the intent defaults to the literal 1. A comment explains that 1 is HAS_BEEN_COMMENT, so the review button stays hidden unless a caller sends another value. The event-bus callback checks getEventType() == 6 to learn that a review finished, then sets mCommentStatus to HAS_BEEN_COMMENT. That constant is already used a few lines away, so using the literal for the default is inconsistent. I will make the default HAS_BEEN_COMMENT and compare against a named ORDER_COMMENTED constant on OrderListUpdateEvent.

Posters and listeners share one numbering, so this has to be done everywhere at once. That covers OrdersFragment, OrderDetailActivity and the switch in OrdersAdapter. Each constant has to keep its old number exactly: ORDER_PAY 1, ORDER_DELETE 2, ORDER_WAIT_RECEIVE 3, ORDER_FINISH_RECEIVE 4, ORDER_CANCEL 5, ORDER_COMMENTED 6. I will use compile-time int constants rather than an enum, because the adapter switches on the value and the int setters and constructors stay as they are. A test should check each constant's value and that a commented event still hides the review button.